The method that puts the menu list on screen is called `showBoard`, yet all it does is refresh the custom lists and set `menuScreen` as the current screen. Callers across the project read as if they open the game board when they actually go back to the menu. Give it a name that matches what it does.

In `GameLogic`, `showBoard()` calls `CustomList.refresh2()` and then `setScreen(menuScreen)`. Nothing in its body touches a board. Many callers use it after rebuilding a menu: `buildMainMenu`, `buildGameMenu`, `buildSingleGameMenu`, `buildHotSeatMenu`, `buildMultGameMenu`, `buildJoinMenu` and `buildEnterNameMenu`. It is also the back or "no" branch in confirm dialogs, settings, the device list and message screens. The name is misleading, and with a `showMainMenu` nearby it invites a future caller to pick the wrong one. I will rename it to `showMenu`, which matches its body, instead of keeping `showBoard` as an alias or adding a wrapper. An alias would keep the misleading name alive.

This is a pure rename, so behaviour should not change. Each call site in MainMenu, GameLogic, MessageForm, DeviceListScreen, SettingsScreen, StartupRunner, NetworkSession, MessageStore, Session, LoginForm and ConfirmAlert has to switch to the new name. I should grep the project for any other `showBoard` use, including reflective or string-based lookups, so nothing is missed. Since the method is public, any external callers would break. The main check is a clean build. Beyond that, a smoke test should confirm that each menu transition and each back path still lands on `menuScreen`.